Widget code reads optional attributes from Params with a null default, but every such call carries a redundant (String) cast on null. This clutters video, media, list, web view and other widgets. These lookups should read as plain calls with a null default and behave exactly as they do now.

In VideoPlayerLayout.setup, autoplay, controls, loop, src and poster are read with getString(key, (String) null). The cast only matters when the compiler needs it to choose between getString overloads for a null argument. The same pattern appears in DeviceBridge, PasswordKeyboardWidget, NetworkStateWidget, CaptchaView, MediaPlayerView, MediaPlayerWidget, VideoWidget, H5WebView and ListWidget. I am dropping it everywhere at once so the call sites stay consistent.

Before I do, I need to check Params. If it still has another getString overload whose second parameter is a reference type, a bare null becomes ambiguous and nothing compiles. That check, and any change to Params it calls for, comes first. The runtime behaviour should not change: a missing attribute still yields null. Here posterUrl is still passed to Params.resolvePath even when it is null, and I leave that path as it is. The test should be a clean compile, plus a check that a missing key still returns null and a present key returns its value.